The room keep-alive message reaches into the network API layer just to get a charset when it encodes its JSON payload to bytes. This model should not depend on the API service. It should encode the body as UTF-8 by itself, and the byte count it reports should stay correct for multi-byte text.

Right now RoomKeepLive serializes itself with GsonUtils.toJson and turns that string into bytes with ApiService.charset. It then sets photonIMCustomBody.data to those bytes and photonIMCustomBody.size to their length. The only reason the import of api.ApiService exists is that charset lookup, which ties a small @Keep message model to the networking service. If the charset on ApiService ever changed or the class moved, the keep-alive encoding would shift without anyone touching this file. The IM payload's encoding should be fixed, not borrowed.

Using Charsets.UTF_8 straight from the Kotlin standard library removes the dependency. It keeps the byte-based size semantics the comment describes, so multi-byte characters still count correctly. I'm assuming ApiService.charset is UTF-8 today, so the bytes probably come out the same. That still needs a check, and so does whether the receiver decodes as UTF-8 too. A test should serialize an instance containing non-ASCII text and assert that size equals the UTF-8 byte length of the JSON, not its character count.